For a zero-length curve, when the range starts on the curve, `getCumBinValueByDateRange` returns 1.0, a fraction. Every other path returns percent units. Callers that treat the result as a percentage read this as 1% usage instead of full usage. It should return full usage in percent.

In `BinCurve.getCumBinValueByDateRange`, the range's finish is first clamped to the curve's finish. After that there is a special case for when `curveStart` equals `curveFinish`. If the start equals `curveStart` it returns 1.0, and otherwise it returns 0.0. The code's own comment admits that 1.0 is a fraction while the other paths return percent. The zero-length case is handled separately because there is no duration to divide by. The simplest fix is to return 100.0 so the units match. I'll leave the 0.0 branch alone, since zero is the same in both units. I'll rewrite the comment so it says the value is in percent.

For the test, I'll build a `BinCurve` with no arguments and pass the same `Date` for the curve start, curve finish, range start and range finish, with null as the first argument. I'll assert an exact 100.0. This probably relies on a fresh curve being zero-length and on the null first argument not being dereferenced on this path, so I need to check both.